Some headings and emphasized labels across the app get their font weight from an unclear constant, v1.k_2.N, instead of the standard Compose font weight. The update screen's "发现新版本" title is one of them. It should use the standard bold weight directly, so readers can see what weight is applied and the styling stays consistent with the other screens being cleaned up.

In the update screen, the "发现新版本" title is styled by copying MaterialTheme's titleLarge. The copy overrides only the weight, going by the 16777211 mask, and that weight comes from v1.k_2.N. The name says nothing about what it is. In the about-section code, a comment says the heading and first line "both pass v1.k_2.N", and they now take FontWeight.Bold in the same parameter position. That suggests N is meant to be bold, though I'll confirm that still holds.

The fix is to reference androidx.compose.ui.text.font.FontWeight.Bold and add its import. I'm choosing this over keeping a local alias or project-level weight constants such as font.FontWeights, which other files are also moving away from. That keeps every screen on one Compose type. The mask, the flag ints and the rest of the copy arguments stay the same, so only the weight source changes.

Other call sites use v1.k_2.N the same way, and they switch in step. Once they do, v1.k_2 may have no remaining users, but that still needs checking before anything is removed.

A test or screenshot check should pin that the title renders in bold with titleLarge's other attributes unchanged.